A few spots in MainActivity and in the news and results list fragments use bare numeric literals or fully qualified class names where a named constant or a plain type name would read better. The behaviour should stay exactly the same, but the code should be clearer and more consistent.

In MainActivity, onCreate opens the preferences file with getSharedPreferences(FILE_NAME, 0), which leaves the reader to know that 0 means private mode. Context.MODE_PRIVATE says the same thing by name. Further down, the method that hides fragments writes android.support.v4.app.Fragment in full for both the list type and the loop variable. The same method already uses plain Fragment when it calls findFragmentByTag, so the short name there probably already resolves to the support class. I still need to check that import, because if it pointed to the framework Fragment the short name would no longer match what fm.getFragments() returns. The class extends FragmentActivity, which fits the support-library reading.

The news and results list fragments each call setCacheColorHint(0). I'd change those to Color.TRANSPARENT and add the android.graphics.Color import to both. The value is the same 0, so nothing should change at runtime. A build plus a quick check that preferences and the fragment hiding still work is enough to confirm that.